The new-registration view model no longer lines up with the shared result type or with the registration repository contract. Its error branches read the failure payload through a property that the error case no longer uses. It calls the pay-later and pay-now repository methods by names the repository does not declare. Its selected-package LiveData is named differently from the repository operation it mirrors. The screen needs to build and behave as before: on failure the full error response still reaches observers, and on success the error is cleared. The naming should also match the other view models being brought in line.

Right now every call in this view model follows the same pattern. It sets `loading` to true, launches in `viewModelScope`, and clears `loading` once the repository returns. It then branches on `ApiResult`. On `Success` it pushes `response.data` into the matching LiveData and sets `error` to null. On `Error` it logs `response.data.message` and publishes `response.data` as the whole `ErrorDataResponse`. The pay flows call `repository.payLaterNewRegister` and `repository.payNowNewRegister`. The package result lands in `selectedPackage`.

The problem is that the error variant of `ApiResult` carries its payload as `error` now, not `data`. The same switch happens across the other view models: order tracking, notification, send feedback, referral, and payment history all read `response.error` or `result.error`. The `NewRegistrationRepo` interface declares `payLaterNewCustomer`, `payNowNewCustomer` and `packageSelected`, and none of the old pay method names. So this file breaks in two ways. It cannot see the failure payload, and it cannot resolve the repository calls.

I could add compatibility aliases, such as a `data` getter on the error case or old-named forwarding methods on the repository. That would only hide the mismatch and leave two names for the same thing. Renaming the call sites is simpler and matches what the sibling view models are doing. I am also renaming `selectedPackage` to `packageSelected` so the LiveData matches the repository's `packageSelected` operation. That rename is visible to anything observing it, so it is a deliberate API change, not an internal tidy-up.

The behaviour must not drift during the rename. The error branch must still publish the entire `ErrorDataResponse`, not just the message, as the existing comment says. The log line should still read the message from that same object. Success must still reset `error` to null. `loading` still goes false before the `when`, so both branches see it cleared. The request types stay the same: `PayLaterNewRegisterRequest` and `PayNowNewRegisterRequest` are passed straight through to the renamed repository methods. The view model functions `payLaterNewRegister` and `payNowNewRegister` keep their names, so callers of those are unaffected.

Other code still needs work. Whatever observes `selectedPackage`, probably the package-selection fragment, has to switch to `packageSelected`. Any concrete implementation of `NewRegistrationRepo` must provide the new method names. Fakes used in tests need the same names. I also want to check that this file's imports point at the `ApiResult` that has the `error` property, since some neighbours are moving from `app.util` to `app.common`. A test should drive a fake repository that returns `ApiResult.Error` and assert three things: `error` holds the exact same `ErrorDataResponse` instance, `loading` ends false, and `packageSelected` is left untouched. A second test should return `Success` from `packageSelected`, `payLaterNewCustomer` and `payNowNewCustomer` and assert that the right LiveData is populated and `error` is null.